The transfer confirmation screen no longer builds. Across the project, several shared helpers were renamed: the chip lookup on the app data store, the bold span factory, the colour and header resource fields on the app data store, and the dialog click listener for the cancel button. This screen still uses the old names. The result is that the whole app fails to compile, and users cannot reach the transfer confirmation step. The screen should build against the current names and look and behave exactly as it did before.

This view builds the transfer confirmation UI. It looks up the active chip through `appDataStore.getActiveChip` and the wildcard chip and the free hit chip through `appDataStore.findChipByName`, and wires the wildcard and free hit buttons to them. It composes the points-deduction and "proposing" messages with `StyledTextBuilder.appendStyled(..., SpanFactory.createSpans())`. It colours cost cells and player cells with `AppDataStore.negativeColorRes` and `positiveColorRes`, gives the summary header row `AppDataStore.headerColorRes`, and attaches a `CancelDialogListener` to the dialog's negative button (-2). The logic is fine. The problem is that these names belong to an older naming of shared classes. Neighbouring code is being moved onto the current names, for example `FplAsyncTask` becomes `LoadTask` and `TeamTouchListener` becomes `CellTouchListener`, so this file is left pointing at identifiers that probably no longer resolve.

The fix is to point each reference at its current counterpart. The chip lookup becomes `appDataStore.getChip`. The span factory call becomes `SpanFactory.bold()`, which matches the intent: the deduction and proposing phrases are meant to be emphasised. The cancel button uses `DialogClickListener2` with the same owner and the same selector byte, 14. The three resource fields map to `AppDataStore.itemSpacing` for the former negative colour, `AppDataStore.badgeSize` for the former positive colour, and `AppDataStore.headerHeight` for the former header colour. Those names read oddly for colour resources, and it is unclear why they are named that way. They are still the fields that now hold these values, and I will confirm their declarations before relying on them.

I am not restructuring anything else. I could add local aliases for the colours or wrap the chip lookup, but that would add indirection in one file only and drift from how the rest of the codebase is being aligned. A plain one-to-one substitution keeps every call site easy to check against its old meaning.

The main risk is getting the colour mapping wrong or inconsistent. The same pair appears in several places. In the points cell, a deduction selects the negative colour and otherwise the positive one. In the summary table, a charged transfer shows 4 points in the negative colour and a free one shows 0 in the positive colour. The incoming player's price cell uses the positive colour and the outgoing player's cell uses the negative colour. Every former negative has to become `itemSpacing` and every former positive has to become `badgeSize`, or green and red swap silently and the code still compiles. The chip lookup also needs care. The old method could return null for a missing chip or could not; the code dereferences `wildcardChip.chipStatus` directly, so `getChip` has to keep the same contract. That needs a look.

I should also search the rest of this file for any other uses of the old names, especially other `appendStyled` calls or dialog listeners, so that nothing still refers to a removed symbol.

Testing should confirm that the project compiles and then pin down the visible behaviour. A wildcard confirmation with a nonzero deduction should render the deduction phrase in bold and offer the wildcard only under the existing conditions. The free hit and wildcard proposing messages should have bold emphasis. In the summary table, charged rows should show 4 in the deduction colour and free rows 0 in the positive colour, with incoming and outgoing player cells coloured as before. The header row should keep its background, and the cancel button should still dismiss the dialog.